When the recommendation rail appears on the menu, its impression is reported through the payment-failure tracking call, so analytics logs a payment failure and no rail impression. The rail item and depth-item-tap tracking calls also have to line up with the tracking helper's current parameter names. I want the rail to be reported as a rail impression, and recommendation events to keep carrying the restaurant, item, depth, position and source data so the reports stay trustworthy.

Today RecommendationManager casts each recommended entry to BaseMenuRecommendedItemData and builds a FowRailTrackItem from its id, price, name, menu name, rating and a "1"/"0" flag for a non-empty image URL. Once the list is not empty, it serialises the list with ZomatoNetworkHelper and passes it, along with the restaurant id and the depth id (or an empty string), to trackingHelper.trackPaymentFailed. That is simply the wrong event. Rail impressions should go to trackRailShown, and the payload stays the same. FowRailTrackItem's fields are probably now catalogueId, itemPrice, itemName, itemCategory, rating and withImage, so I will map the same values onto those names without changing them.

trackItemRecommendation calls trackDepthItemTap with named arguments, so those names must match the helper's parameters exactly or the call will not compile. The depth lookup still runs only when both item.id and item.menuId are non-null, and it passes null otherwise. A null item id still becomes the string "null" through toString, as before. The new names do not obviously match the values: the restaurant id goes in as source and the caller's source goes in as id. Before I rely on it, I need to check against trackDepthItemTap what each slot means. A test should pin down three things: a shown rail fires trackRailShown and never trackPaymentFailed, the serialised items carry the expected values and image flag, and a depth tap reports the restaurant id, item id, depth, position and source in their intended fields.